Explicit casts on findViewById results in the instruction activity (and likewise in the ultrasound activity and the AppTest helper) are now redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do today.

Right now, in onCreate, the instruction activity casts the result of this.findViewById(R.id.adView) to AdView and the result of findViewById(R.id.scan_now_button) to Button. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. Dropping them shortens the code and clears the warnings without changing what runs. I also drop the needless "this." qualifier on the ad lookup. The lookups stay after setContentView, so the comment about inflation still holds. Type safety is unchanged: a mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast.

I should apply the same cleanup elsewhere for consistency. In ultrasound, that covers the adView, iv and rl lookups. In the test, assertShown's ImageView lookup goes too. I am assuming the project builds against an SDK whose findViewById is generic; that still needs a check in the build configuration. Existing tests such as assertShown should keep passing unchanged, since behaviour is identical.